The export sync module no longer builds, because the classes it depends on now use different names. These include the sync state holder, the sales export builder and its repositories, the app version holder, the settings store, the session manager's post call and the query helpers. Every call site in the export module needs to follow the new names so the module compiles again. Sales, returns, device and expense exports, progress reporting and last-sync bookkeeping must keep working exactly as they do now, because this module is how the POS sends its data to the server.

This module turns local sales invoices, returns, device changes and expenses into payloads and posts them. It does this through many collaborators. It writes the result code and progress into static fields on SyncState. It reaches receivables, products, payments, customers and settings through fields on the sales export builder. It reads version data from AppVersion and the business id from the accurate module. It builds IN-list updates through CommonHelpers and posts device calls through NucleusSessionManager. Those collaborators have been renamed around it, so nearly every one of these references now points at something that is no longer there.

The cause is a naming pass across the sync and data layers. The same pass shows up in neighbouring sync tasks: syncManager.settingRepository became appSettings, the settings store's getBoolean and put became getBooleanOrNull and setBoolean, and the tax data source got descriptive method names. For this file the mapping is mostly one to one. SyncState.resultCode becomes lastResultCode and currentModule becomes syncType. The module type is now ExportStatusCode. The builder's receivableSource, salesProductSource, paymentSource, customerSource and settingRepository become the salesReceivable, salesProduct, salesPayment, customer and appSetting repositories. toProductInvoices, getCounterAndPeriod, toPaymentPayloads and updateParentDetail become buildSalesProductLines, buildInvoiceNumber, buildExportPayments and addModifierPriceToPayload. getAccurateBizId becomes dataId, and postJson becomes postRawBody.

I am only following the renames. I am not reshaping any logic, even where the code suggests tidying. An example is the three copies of the version tag, name and code block, each with its fallback to 0, in the sales, return and expense paths. Folding them into one helper would be cleaner, but keeping this a pure rename makes it easy to check that behaviour is unchanged. The one spot that is more than a rename is the return path's group DAO lookup. It now goes through databaseManager.getAppDatabase() instead of a direct database field, and it still runs the same SalesProductGroup query.

A few renames need care because the new names read oddly. SyncState.progressMax becomes lastSyncId, but onStart and onFinished still set it to 1 with progress at 0 and 1. I will keep those values and the comment about 0 of 1 and 1 of 1, even though the field name is unclear. The settings getter for KITCHEN_DISPLAY_EXPORT_REMOVED must be the nullable variant, because the code treats null as false. The flag must still be set only when the result is not a Failure and displays were actually sent. Both the IN-list helper and the bind helper now come from app.util3.CommonUtils. The index arithmetic stays the same: parameter 1 is the finish time and the ids start at 2. The customer lookup must still send the Bliss block only when the entity has a Bliss id.

The comments mention updateParentDetail, so they need updating to the new name. I also have to recheck the casts to SettingRepositoryImpl and ShiftPaymentQueryImpl, since the fields behind them changed, and the imports that other renames probably touch. The last-success path writes LAST_SYNC_EXPORT_SUCCESS through syncManager.appSettings.setSetting and fills LastSyncInfo from dataId and getBranchId, so it needs the same treatment.

A test should pin the behaviour that must survive. It should check that the export, return and expense payloads carry the version tag, name and code, with 0 when the code is missing, plus the business and branch ids. It should check the progress values set in onStart and onFinished, and that the kitchen display flag is written only under its condition. It should also check that the finish update marks exactly the given export ids. Beyond that, a clean compile is the main check.